The resource tests run on a plain Android Application instead of the app's own, because the real Application used to wait on the start chain. Now that the app can start under Robolectric, these tests should run on the manifest's Application, as the app really does.

Right now ResourcesTest carries @Config(application = Application::class). Its class comment explains why: the app's Application waits on the start chain, described in the README, so the tests swap in a plain one. That means the checks on committed ids and on opening a view-binding layout never exercise the real Application. The new AppStartTest asserts that the context is HaloApplication and that the launcher reaches LoginActivity. That suggests the manifest Application can now come up under Robolectric, so the workaround is probably no longer needed.

I'll drop the @Config annotation, its import, and the android.app.Application import, and cut the sentence about the start chain from the comment. I could leave the override in place to keep this test isolated. But then it would keep checking a setup the app never uses, and it would hide a regression if the Application stopped starting again. The test should still show that the committed ids resolve and that the layout opens under HaloApplication.